In the book store DB manager, the parameter names on the draft and chapter update/delete methods are misleading. `updateDraft` takes a single book but calls it `beanList`. `updateIndex` takes a chapter with the same name. `deleteDraft` takes a key string called `sectionBean`. Names and javadoc should say what is actually passed.

Right now `updateDraft(BookBean beanList)` hands one `BookBean` to the DAO's `update`. `updateIndex(ChapterBean beanList)` does the same with one chapter. Neither is a list. `deleteDraft(String sectionBean)` passes its argument to `deleteByKey`, so it is a primary-key value, not a bean. These names look copied from elsewhere, and they invite callers to pass the wrong thing. I'm renaming them to `book`, `chapter` and `bookId`, and updating the `@param` tags to match.

This is a rename only. Signatures keep the same types and the calls do exactly what they did before. That includes `deleteDraft` still going through the readable session, so callers need no changes. I'm cleaning up the matching methods in the article and conversation managers the same way, for consistency. `bookId` assumes the `BookBean` key is the book id, and I should confirm that against the entity before committing to the name. No new test is needed beyond the existing build and tests still passing.